Signing in and opening the daily lucky bag both pay money into the user's balance, but neither payment appears on the income page's 红包 tab. Users see the balance grow with no record of where the money came from. Each payment should leave an income entry: the sign-in packet as "签到红包" and the lucky bag as "第N天签到福袋", each with its amount and the red-packet kind. On a day already signed, the "come back tomorrow" guide should sit at the bottom-right of the signing packet. Tapping either the button or the packet should never stack a second guide.

Today the sign-in tests check that the balance rises (12.30 to 12.80 for a sign, 12.40 after the bag) and that a sign record is stored. Nothing checks the user's incomeRecords, so a missing income entry goes unnoticed. I want the sign test to assert the last income record reads 签到红包, 0.50, redPackage. I want the bag test to assert 第1天签到福袋, 0.10, redPackage. The record carries a time that changes on every run, so a small helper copies the last record, drops "time", and compares the JSON string whole. That also catches stray or misnamed fields.

In the bag test I no longer wait on the balance alone. The income record and the balance may not land at the same moment. Waiting until the last income record contains the bag's name, then asserting the balance, avoids a race where the balance is updated but the record isn't written yet. The server code that pays these amounts still needs a look so that it appends the record alongside the balance update. The sibling tests for task and video packets read index 2, after the two seeded records, and should stay consistent with that.

For the already-signed day, showRedPackageGuide already returns early when a view tagged "redPackageGuide" exists. I am moving its anchor from the right of the action button to the end and bottom of fragment_new_sign_detail_signing_view. The test taps the button, then the signing view, and counts the guide text exactly once. That pins down that the packet tap adds no second guide line.